Several names in the alarm-setup screen and nearby code are misspelled. The preferences field is called `sharepefs`, the alarm's disarm settings accessor is `getDisam_info`, and the expandable-list adapter has `expandHeaderBacgroundChange`, `collapseHeaderBacgroundChange` and a `grouPosition` parameter. There are also placeholder names such as `arg2` and `bal`. These spellings make the code harder to read, search and extend, and callers and tests have to repeat the typos. I want them spelled correctly and consistently everywhere they are used, with the app behaving exactly as before.

In SetAlarm, the SharePrefs instance is created in onCreate right after `instance = this` and stored in a field named `sharepefs`. Almost every part of the screen goes through that field. The save listener uses it for the database-size counter and the neutral-edit flag, the snooze and limit bars and the weekday toggles use it for the toggle states, and the vibration bar and onResume use it for the vibration-click gate. The disarm section and initAlarmInfo read and write the slide/touch method through `getDisam_info()`. The long-click listener on the particular-dates list names its parameters `arg0` to `arg3` and passes `arg2` to removeParticularInfo. Nothing here is broken. The names are just misspelled or carry no meaning, so every reader has to translate them, and a search for "disarm" or "prefs" misses these uses.

The fix is a plain rename. `sharepefs` becomes `sharePrefs`, `getDisam_info` becomes `getDisarm_info`, and the listener parameters become `parent`, `view`, `position`, `id`, matching the AdapterView callback's own naming. I am not adding a correctly spelled accessor beside the old one and deprecating the misspelled version. The code suggests no outside consumers that need a transition, and two names for the same object would only spread the inconsistency further. One clean rename across all callers is simpler and gives the compiler a chance to catch every missed reference.

The accessor change reaches beyond this file. The Alarm model has to rename the method, and probably its backing field too, which I still need to look at. DatabaseUtil uses it in three places: building the default alarm, inserting, and loading. AlarmSetTest also calls it. Any other screen that reads the nominated method when the alarm fires probably calls it as well and needs checking. In ExpandListAdapter I am fixing the header-background helper names, the `grouPosition` parameter and the meaningless `bal`, which becomes `iconId`, along with the Javadoc that mentions the old helper name. That adapter's own `shareprefs` field is a separate name that is already spelled acceptably, so it stays as it is.

Some edge cases matter. Renaming a Java identifier must not change anything that is persisted. The database column strings "disarm_snooze", "disarm" and "nominated_method" stay exactly the same, so existing rows load unchanged and no migration is needed. The preference keys live inside SharePrefs and are not touched by renaming a field that holds an instance of it. In the long-click listener, the new `id` and `view` names shadow any same-named members for the body of the method, but the body only uses `position`, `instance` and `getAlarmInfo()`, so no reference changes meaning.

I also keep everything else identical: call order, comments, and the conditions themselves. That includes the check that the -1 counter becomes 0, the size-equals-counter guard before the insert, the increment followed by the conditional decrement after a save, and the checks that method 1 selects slide and 2 selects touch. Those rules are odd, but they are outside the scope of a naming cleanup.

For verification, compilation is the main check, because any missed caller of the old accessor or field fails to build. The existing tests already pin down the behaviour that matters. Clicking the touch radio sets the nominated method to 2, the default alarm gets method 1, and a saved alarm round-trips through the database with method 2, snooze on and disarm off. Updating those calls to the new accessor name and seeing the same assertions hold shows the rename changed nothing observable.